When a PayU credit card payment finishes, the payment page sends the user back to the return address the app gave with its request, carrying a payment hash. The app does not reliably pick up that return. Instead of closing the page and checking the order, it can leave the user stuck on the page. Satispay's return has the same problem: its return address should reopen the Satispay screen.

The wanted outcome is this. When a provider returns to the address the app sent, the right screen takes the payment hash and polls the order. The user then learns whether the payment went through.

Today `PayUCreditCardRequest` sends one fixed custom-scheme `returnUrl` with every request. The Satispay payment coroutine also passes a hard-coded `returnUrl` of its own. On the PayU side, the web view in `PayUPaymentWebViewFragment` has to recognise that address when the page navigates to it. On the Satispay side, the app manifest has to route a view intent for that address to `SatispayActivity`. I suspect the addresses being sent no longer match what the web view client and the manifest match on, so the return falls through. I still need to check both matchers to confirm which value each one expects.

I would rather change the sent addresses to match than loosen the interception to accept any navigation. Matching any navigation would swallow ordinary page loads on the PayU page. Each provider should get its own distinct scheme, so PayU's return and Satispay's return cannot be confused with each other. The intent filter and the web view check then need to agree with these constants. That means one more look at the manifest and at the client code that decides whether to override a load.

The tests should pin down that the app agrees with itself, not that it uses a particular string. So they read the return address back from what the fake backend actually received: `providerRequests` gives the query parameter for PayU and the JSON body for Satispay. For PayU, I load the page and find its `WebView`. I then feed the client's `shouldOverrideUrlLoading` a main-frame redirect to that address, with `paymentHash=hash-1` appended. The call must return true. The web view fragment must go away. The `PayUCreditCardPayReservationFragment` must hold `receiptState` with that hash and `PendingAction.POLL_ORDER`.

The appended query string is the edge case worth covering. The matcher must accept the return address even when parameters follow it. For Satispay, the test resolves the intent through the package manager to `SatispayActivity`. It then delivers the intent as a new intent and expects the poll model to carry the hash and report that the payment was not completed.